The project model class has drifted from the house style the rest of the plug-in is being brought into line with. One statement in the element-listing code runs past the column width the other sources keep to. Several doc comments are wordy, multi-line blocks that repeat what the settings and code already say, and the search-settings holder has a comment that adds nothing. I want this class tidied to match the rest: compact comments and no over-long lines, with no change to how projects load, cache or list their elements.

Project holds a connection, a location, its types and a lazily loaded element list. refreshElements issues a LIST with search on and groups the returned rows by type and name in a LinkedHashMap through computeIfAbsent. It then keeps, per group, the lowest occurrence, and keeps occurrences above the entry stage only in a search project. The behaviour is fine. What is off is form: the computeIfAbsent call is one long line, and the class, getElements and refreshElements carry block comments that are longer than they need to be. SearchInfo also has a one-line comment that only restates its name.

I keep this purely cosmetic. I wrap the long statement before the .add(elm) call rather than pulling the key into a local variable. That keeps the grouping expression recognisable and means the line breaks instead of the logic changing. I collapse each doc comment to a single line but keep the facts a reader needs. The class comment should still say that settings are project.NAME.* and that local copies live in the workspace project of the same name. getElements should still say it is loaded on first use and is empty if that fails. refreshElements should still say it takes the lowest occurrence per type and name, and that occurrences above the entry stage appear only in a search project. I drop the SearchInfo comment, since its members are already documented.

Other sources are getting the same treatment, so this class should read consistently with them. No callers change, because no signatures change. There is nothing new to test. The existing behaviour of element listing, especially the lowest-occurrence and search-project rules, should keep passing unchanged. A UI-level test that lists a project's elements would confirm that nothing moved.